The "already sent a gift" check for a user gives false positives. A user whose id appears anywhere inside another recipient's id, such as "20" when "1:200" was sent, is reported as already gifted. That wrongly blocks legitimate chip gifts. The check should match only whole entries in the sent list and in the saved copy from the last five minutes. Separately, a failed gift command leaves this object registered as an observer for that command. It should be unregistered after a failure, just as it is after a response.

Today the sent check calls toString() on mZMCGiftsSent and tests it with contains(uid). Inside the 5*60*1000 window after getGiftsSentDate(), it also tests the saved getGiftsSent() string with contains. Both are raw substring searches. Any uid that is a substring of a stored entry counts as sent. Short or numeric ids make this likely, because "1" or "20" occur inside "1:200".

I want to compare entry by entry. Entries look like "prefix:uid", for example "1:200", so an entry matches when it equals the uid or ends with ":" plus the uid. I'll put that in one small helper so the in-memory list and the saved string go through the same rule. The saved value is the list's text, such as "[1:200, 1:201]". I'll strip the brackets and spaces, split on commas, and pass the pieces to the same helper. Matching a regex with delimiters against the raw string would also work, but that repeats the format rule in a second place. An empty saved string splits into a single empty piece, which matches no normal uid.

In onCommandFailure I'll also call MWNotifications.getInstance().removeObserver(commandName, this), so a failed command doesn't leave this object listening. The doc comment needs to match. It's worth checking that the success path already removes the observer the same way.

Tests should cover these cases:
- "20" is not found among "1:200".
- "200" and a bare "200" are found.
- Parsing works on a saved string like "[1:200, 1:201]", within the window and outside it.
- A failure unregisters the observer.